Taps on the filter views of the categorized skill screen (sort, language, gender and the multi-choice filters) should open their dialogs through the activity's click throttler, like other clicks on this screen, not through the event bus. The filter observer should also bind those views with the activity's single-choice dialog setup.

Today `CategorizedSkillActivity` keeps `clickThrottler` (a `ClickThrottle(0)`) and `setOnClickSingleChoiceDialogListener` private. The standalone listener classes hand their work to `activity.eventBus.execute` with oddly named helper objects, whose role is unclear. `SkillFilterObserver` goes through `bindFilterView`. Because these classes live outside the activity, they cannot reach the throttler or the real binding function. That is why the detour exists.

The smallest fix is to make both members public. The listeners can then call `activity.clickThrottler.throttle(...)` with dedicated single- and multi-choice open actions. The observer can call `setOnClickSingleChoiceDialogListener` directly for sort, language and gender. I prefer this to adding more forwarding wrappers on the activity, because that would only add indirection. The new action constructors take their arguments in a different order (view, list, activity, enTitle, title for single choice), so each call site must match exactly. The title and the English key are both strings and could be swapped without a compile error. The observer's language code also moves to `getLanguagesList()` and `isAll()`, which still need a check. A test should confirm that a tap on each filter view passes through the throttler and opens a dialog bound to that view, with the right title and key.